The update-check dialog setup in Applications, and the toast helper in CommonMethod, still cast every findViewById result to TextView or Button. These casts are redundant now that the call returns a typed view, and they clutter the code and draw lint warnings. The wanted result is the same lookups without the explicit casts, with behaviour unchanged.

In the update-check handler, when msg.obj is non-null, I inflate dialog_check_new and pull out the content TextView and the later and update Buttons, each with a manual cast. The shared toast code in CommonMethod does the same for tv_toast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are flagged as redundant, and leaving them means the same view has its type written twice.

I only drop the casts. I keep the fields textview, LaterBtn and UpdateBtn with their names and declared types, so inference still resolves to TextView and Button. I'm not switching to view binding here, because that is a much larger change than this cleanup calls for. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No behaviour changes, so the only check is that it compiles, and that the dialog and toast still show their text and respond to clicks as before.